Our generated model getters still cast every `getEnum` result to the target enum type, even though the base read already returns that type. The casts are noise in every enum getter across the models. Getters should return the value directly while keeping the same fallback behaviour.

Today `getTopicType` reads slot 2 through `super.getEnum(-834248630, GraphQLVideoHomeFeedTopicType.class, 2, UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and wraps the result in an explicit `(GraphQLVideoHomeFeedTopicType)` cast. The same pattern appears in many sibling models, such as GraphQLEventViewerCapability, GraphQLFrameImageAssetSize and GraphQLActivityTemplateToken. Passing the enum's class already gives `getEnum` enough to be typed on it, so the cast should be redundant. That only compiles cleanly if the base `getEnum` really is declared generically, returning the same type as its class argument. I still need to check that signature before I drop any casts, because with an `Object` or `Enum` return type the bare return fails to compile.

I'm not adding a typed wrapper per model. Instead I'm removing the cast at every call site, which keeps behaviour identical. The field id, slot index and `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` fallback stay the same, and so does the explanatory comment. A compile of all the models is the real check. A test should confirm that an unset or unknown slot still returns the fallback and a valid one returns the matching constant.